The countdown button moves its tick updates back to the UI thread through a scheduler made by hand. It wraps a main-looper Handler post and keeps its own Handler field for that purpose. The view should deliver tick updates on the main thread in the standard RxJava Android way, so that thread handling matches the rest of the Rx code and the view no longer carries an extra Handler.

Right now the countdown Observable ticks at a millisecond interval on Schedulers.computation(). It stops through takeWhile once viewModel.countdownState becomes CountdownState.IDLE. Each tick is then hopped to the UI via observeOn(Schedulers.from { mainHandler.post(it) }), where mainHandler is a Handler built on Looper.getMainLooper() and held as a field. That works, but it is an ad-hoc Executor. AndroidSchedulers.mainThread() does the same job: it is also backed by the main looper, and it is the conventional choice. It also lets me drop the mainHandler field and the Handler/Looper imports.

I only swap the observeOn scheduler. The interval source, takeWhile, the subscribe body that calls invalidateChildren(), and the countdown Disposable stay as they are. The module needs an RxAndroid dependency for rxjava3, so I should check the build file declares it. For tests, I want to confirm that ticks still reach invalidateChildren on the main thread and that the countdown still completes and stops once the state is IDLE. Robolectric or an RxAndroidPlugins scheduler override would make the main-thread scheduler controllable in unit tests.